IssueActivity, the screen where a user describes an issue, adds a voice note and images and then raises a request, still relies on the old base activity, old base view and the old collection-stream helper. Most other activities are moving to the newer base activity and base view, and the binding now comes from the shared binding package. The screen should sit on the same foundation as the rest of the app. Its behaviour must stay the same, so that the old base classes can eventually be retired.

IssueActivity extends BaseActivity and returns itself as a BaseView from getPresenter. It imports IssueBinding from the old bindings package. When the request is raised and attachments exist, it uses ItemStream.fromIterable to walk the list. Each file gets the consumer service request ID through setConsumerServiceRequestId, and then presenter.uploadDocuments runs. If there are no attachments, openCompleteRequest runs directly. The rest of the app, including HomeActivity, CompletionResultActivity and the wallet and trade-in screens, is moving to app.di3.BaseActivity2 and base.BaseView2. Keeping this screen on the old hierarchy blocks that cleanup.

I will swap the superclass to BaseActivity2 and change the getPresenter return type to BaseView2. IssueBinding will come from app.binding. I considered rewriting the attachment tagging as a plain loop. Instead I will replace ItemStream with RxJava 3's Observable.fromIterable, since that is the closest drop-in and keeps the subscribe-then-dispose shape unchanged. Observable.fromIterable emits synchronously on subscribe, so every attachment should still be tagged before uploadDocuments is called. The null and empty checks stay where they are. I still need to confirm that BaseActivity2 declares getPresenter with a BaseView2 return type, because most of the other activities override getBaseView instead. A quick test should raise a request with several attachments and check that each file carries the request ID before upload. It should also confirm that an empty list goes straight to completion.